In the chat tab, a client who opens a topic can read its messages and confirm approvals but has no way to write a reply. The topic view should let the client type a message and send it. The sent message should then show in the topic and the input field should be emptied, so the client can talk to the organization directly and not only react to what it sends.

Today the feed test covers listing the selected organization's active topics, opening one, and approving a message that asks for the client's approval, after which the approval's system message with its "Перейти" link shows. A topic has no input for composing a message, so the screen only reads. I plan to add a text field and a send button to the topic view, wired to whatever send call the chat API offers. That call still needs a look. On success the field is cleared and the new message is added to the topic's list. I extend the existing scenario rather than write a new test, because sending needs the same signed-in, opened-topic state.

The test should pin down both outcomes together. A node whose Text contains "Когда будет готов отчёт?" must appear, and no node's EditableText may still hold that string. The second check matters because the field's own contents would otherwise satisfy a naive text search. For this, FeedScreens needs helpers to type into the field and to press send. The method name and KDoc change to mention sending.